The shared constants interface is named GameConstants2, a numbered name that reads like a leftover duplicate. Every scene, the menu Input class and the tests refer to it by that name. It should be plain GameConstants so the code reads cleanly and no one wonders where the first one went.

Right now SceneTest reads the career targets through GameConstants2.MODE_TARGETS. It uses them in careerResultRaisesTheTrainedStatByOneOrTwo, where index 2 of a row is the trained stat. It also uses them in careerFinishRoundRecordsThePlayedMinigame, where it seeds bounceCount from index 0 of row 3. The scenes DodgeStage, ThrowScene, AimingScreen, PitchGameScene, BounceScene and SwingScreen all implement GameConstants2, and so does Input. The scenes compare bounceCount against index 1 of the MODE_TARGETS row for game.mode. This is purely a rename. Nothing about the values or the comparisons changes.

I rename the interface itself and update every place that implements it or qualifies a name with it. Doing it in one pass means nothing is left pointing at a type that no longer exists. Before I do, I need to check that no other GameConstants type already exists in the project, because that would clash. I also need to find the callers outside these files. The tests stay as they are apart from the qualifier, so they should still check the stat bump and the recorded winner slot, and prove the rename compiles.